The permission retry callback for the settings feedback detail screen, PermissionRetryAction, is hard to read. Its base class, its interface, the value it returns and the call it makes on the media picker launcher all have unclear single-letter names. Its sibling callbacks in the same package are being moved to the standard Kotlin function and unit types. This one should match them while behaving exactly as before: re-request the picker with the fragment's permissions and return unit.

Today PermissionRetryAction extends i9.i_2, implements h9.a_2 and returns x8.j_2.a from invoke(). The body switches on mode, and inside each case it switches on mode again. Every branch calls pickMediaLauncher.a(permissions) on the stored SettingFeedbackDetailFragment and then returns the unit value. So whatever the mode, one call launches the picker once and returns unit. The difficulty is not behaviour but readability. None of these names say what they are, and the neighbouring callbacks (AiConfigDialogLambda, StartDownloadAction, the countdown lambdas) are moving to Lambda, Function0 and Unit.INSTANCE. Leaving this one behind keeps the package inconsistent.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. Its unit becomes Unit.INSTANCE, and the launcher call becomes launch(...). Unlike some of the siblings, it needs no Intrinsics import because it makes no null or equality checks. The nested switch is clearly redundant. I could collapse it to a single launch call, but I'm keeping this step a rename only so that the control flow stays exactly as it is. Simplifying it can come separately.

There are things to check elsewhere. pickMediaLauncher's declared type on SettingFeedbackDetailFragment has to expose launch taking the permissions value, probably an ActivityResultLauncher, and that needs a look. The constructor, which I haven't changed, should pass the right arity (0) to the Lambda super constructor. Any callers that type this object as h9.a_2 probably need to switch to Function0 as well. A test should invoke the action with mode 0 and with another mode, and check that the launcher receives fragment.permissions exactly once each time and that invoke returns Unit.INSTANCE.